The static bridge helpers on the three search screens (privacy search, query file, select file) use names that no longer fit: filterByName and reloadAllData. They should be renamed consistently across the activities, their load callbacks and the text watcher. The helpers' behaviour stays the same, and the code should read clearly.

PrivacySearchActivity, QueryFileActivity and SelFileActivity each expose two static helpers that callbacks use to reach into the activity. filterByName(activity, s) forwards to activity.filterName(s), and reloadAllData(activity) forwards to getAllData(). In PrivacySearchLoadCallback, when results arrive and the trimmed mContent is non-empty, the callback calls filterByName twice: once inside the i_2.R emptiness check and once to feed the documents adapter via setList. I am renaming the helpers to filterFiles and reloadData. The bodies stay as they are, so filtering and reloading behave exactly as before.

This is a pure rename, so every call site has to move together or the build breaks. That means the three load callbacks, PrivacySearchGrantCallback, and all three branches of SearchTextWatcher. Other callers outside these files probably exist and still need a look. The callback still filters twice rather than caching the result. I am leaving that alone to keep the change mechanical. A test should confirm that a non-empty query still populates the adapter and shows resultList.